The code-login screen's text watcher still calls the presenter's old `validateInput` entry point, which the reworked `VerifyCodePresenter` probably no longer offers for this screen. Typing in the phone or code field should still recheck both fields on every keystroke, so the screen reacts correctly to the input.

On every change, the watcher stores the new text with `AuthCodeLoginActivity.setInputText`. It then casts the activity's presenter to `VerifyCodePresenter` and calls `validateInput` with the current phone text and code text as strings. `AuthCodeLoginActivity` is now a view of `VerifyCodePresenter`. `LoginTextWatcher` is moving to its own entry point, `onTextPair`. So the presenter probably gives each screen's keystroke check a separate method, and `validateInput` is not the one meant for this screen.

I'll keep the watcher's shape: same cast, same arguments in the same order (phone first, then code), and `setInputText` still runs before the call. Only the presenter method changes, to `onKeyValue`. The same watcher class is attached to both `mPhoneEdit` and `mCodeEdit`, so either field must trigger the check with both values. `VerifyCodePresenter` has to declare `onKeyValue(String, String)`, and any remaining callers of `validateInput` still need a look.

A test should type into each field in turn. It should assert that the presenter receives the current phone and code in that order, and that the stored input text is updated before the call.